The contacts picker in the fund's member dialogs is a bare list with a cancel button. It has no search field and does not say how many of the phone's contacts match. Picking a new member's phone from a long contact list should be quick, so it needs search, a "shown / total" count, and closing when a contact is tapped.

ContactsAlertDialogContent already lays out a header, a body and a footer. But it calls ContactsAlertDialogHeader and ContactsAlertDialogBody with a trailing positional null after the named arguments, and a comment claims Kotlin accepts that. The header I am defining takes only title, countText, personCount and itemCount. The body takes only copyText and onCopy. The extra null matches no parameter, so those calls will not compile. I could add a nullable parameter to soak it up, but nothing would read it. So I drop the null and the misleading half of the comment, keeping the note on personCount and itemCount. The footer call stays as it is, but its arguments still need a check against the new footer signature.

To make the count meaningful, the view model has to pass the unfiltered total as count. Today it passes contacts.size, so both numbers would always be equal. The model also needs an other callback that runs action 12 and closes the dialog, replacing the click handler that was inline in the screen. A test should check that a search narrows personCount while itemCount stays at the total, that a blank query shows everything, and that tapping a contact hands it over and dismisses.